On the reset-password screen, a phone number typed with leading or trailing spaces gets no verification code and cannot be used to reset the password. Also, the 60-second resend countdown keeps running after the screen closes. Both should behave cleanly.

Right now the send-code click passes reset_phone.getText() + "" to ApplyForUserRegistrationVerifyCodeTask, and TryReset reads reset_phone with toString() and no trimming. Whitespace, for example from pasting or autocomplete, therefore reaches the server and probably fails the lookup. Both places should send the same trimmed string, so the number that requests the code is the number used to reset. I'm leaving reset_code untouched for now, though it likely needs the same treatment.

timeCount is a TimeCount created in init() and started on the send click. Nothing stops it when the activity goes away, so its ticks can keep touching reset_send after finish(). I'll cancel it in onDestroy before calling super. It is always built in init(), so it isn't null there. To test: a phone number with surrounding spaces should produce a trimmed request in both flows, and leaving the screen mid-countdown should stop further ticks.